When an image string fails to load, for example a download throws or the string cannot be decoded, the failure is swallowed silently. The caller's success callback still runs with a drawable whose bitmap is null, so views like the object header show a blank image as if it loaded. Failures should be logged and reported to callers as failures, so they can react, such as clearing the detail image.

Today stringToBitmapDrawable catches every exception, both around the URL download and in the outer try, and does nothing. It always returns a BitmapDrawable, even when the bitmap is null. The non-Glide branch of the loading method then goes on as if it worked: it may apply a tint and ends by handing the drawable to the success path. Callers cannot tell a broken load from a good one. I'll log each caught exception through SharedLoggerManager.mdcError with its message, next to the existing mdcInfo use. After calling stringToBitmapDrawable, I'll check drawable.getBitmap() and call handler.onFailure(drawable, cbParams) and return when it is null. That check goes before the existing drawable != null guard. It is fine there because this branch always gets an object back.

I'm choosing to check at the call site rather than change stringToBitmapDrawable to return null. Its comment says it always returns a drawable, and other callers probably rely on that. Handlers need a real onFailure. ObjectHeaderSection should override it to clear the detail image. Other handler implementations still need a look. A test should feed an undecodable string and confirm that onFailure fires and onSuccess does not.